In Sprite, the fourth argument of the constructor and of spawn, reset and activate is named velX, but it is really a direction code: reset stores it as the sprite's direction and picks velocity from it with a switch (0 is up-right). Readers and callers are misled into passing a horizontal speed. The parameter should be named for what it is. The fallback-image branch in the constructor also needs a simpler form. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every entry point that sets up a sprite takes a parameter called velX. That covers the constructor, spawn, reset and activate. None of them uses it as a velocity. reset assigns it to this.direction and then switches on it to choose velocityX and velocityY from stepX and stepY. The cases are labelled by direction, starting with up-right. activate copies it into direction twice and takes the real speeds as speedX and speedY. The constructor ignores the argument and sets direction to 0. So the name is wrong and invites bugs. I'm renaming the parameter to direction in all four signatures. Inside reset and activate that shadows the field, so assignments must be written as this.direction = direction, which they already are. The switch will read the parameter, which holds the same value as before.

One option would be to keep velX and add a comment. But the related code elsewhere is being cleaned up in the same spirit: frameDelay becomes actionCode, shootTimer becomes jumpPhase, and store1 becomes levelStore. Fixing the name is the consistent choice.

In the constructor's default branch, a scoped block with a local fb only reads width and height from GameCanvas.fallbackImage. Calling the image directly twice gives the same result, since it is a static reference, and removes the odd braces.

The redundant second assignment of direction in activate stays. Removing it changes nothing, but I'm keeping the scope to renames. Callers pass arguments by position, so no call sites need updating. A test should confirm that reset with each direction code yields the same velocityX and velocityY as before, and that activate and spawn keep the stored direction.